The font-picker row holder for item_fonts_select should be a plain view holder, and today it is not. It also implements value-consumer, async, batch and task-completion callbacks, has extra constructors that fill its two fields with maps or a processor, and names its text view "dispatcher". That pulls in a long list of unrelated core and task types and makes the class misleading to read. It should hold only the row's root and its sample text view, with clear names. The unused library behaviour should stay on hand for reference but must not be part of the build.

Right now FontItemViewHolder implements ValueConsumer, AsyncCallback, BatchListener and TaskCompleteListener, and it has two untyped fields, callback and dispatcher. What they hold depends on which constructor runs. The no-argument constructor fills both with HashMaps. Another constructor stores a BatchProcessor and an AsyncCallback. The two-argument Object constructor is the one inflate uses, and it stores the CircularRevealLinearLayout root and the txtBusinessName MaterialTextView. The accept, selectMap, onSuccess, onComplete and onFailure methods only make sense for the non-view shapes. For example, onComplete casts callback to IntentReceiver and dispatcher to Intent, and onFailure casts them to AsyncCallback and BatchProcessor. None of that applies to a font row.

These roles belong to ad and Firebase library internals, not the app, and I don't believe any app code calls them. I still need to search the project for uses of the no-argument constructor, the BatchProcessor constructor, selectMap, and any place that hands this class over as one of those interfaces before I drop them. Call sites that read the dispatcher field also need updating. I'm renaming it to textView because that is what it holds in the only shape I'm keeping.

I could delete the unused code outright, or keep the interfaces and simply stop using them. Keeping them would leave the imports from app.core, app.consumers, app.tasks and app.support in place, along with the confusing mixed-type fields. Deleting them would lose the record of what the class used to do. So I'll end the class after inflate and put the old constructors and methods in a block comment below it, with a short note saying they are library code that nothing in the app reaches. ActivityResultHandler, ResponseListener and StorySuccessAdapter are getting the same treatment, so this file will match them. The class Javadoc should then describe it simply as the binding of item_fonts_select.

inflate also calls ViewBindings.findChildViewById, which drags in an androidx.lifecycle dependency for a single lookup. I'll use root.findViewById instead. One difference is that findViewById can match the root itself, while findChildViewById only looks at children. The root would have to carry the txtBusinessName id for that to matter, which seems unlikely, but it's worth a quick glance at the layout. Everything else in inflate stays as it is: the null check on the text view, the cast of root to CircularRevealLinearLayout, and the NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

After this, the file should import only LayoutInflater, View, ViewGroup, R, CircularRevealLinearLayout and MaterialTextView. Intent, HashMap, List, Map and all the app.* imports go away. Since the class no longer implements any interface, the @Override annotations move into the comment with the methods they belonged to. The adapter that builds these holders will probably need its field references switched from dispatcher to textView, wherever it sets the sample text or font.

A test should inflate item_fonts_select and check three things: inflate returns a holder whose callback is the root CircularRevealLinearLayout, whose textView is the view with id txtBusinessName, and that the layout parameters come from the parent without the view being attached to it. A second case should use a layout without that id and expect a NullPointerException whose message starts with "Missing required view with ID: ". After that, the project should compile with none of the removed core or task types referenced from this class.